The discount page's pull-to-refresh code calls the refresh widget through one-letter methods (a, d, c, i), and its refresh listener implements an interface called a_2 with a method a(). This makes it hard to tell what each call does. I want these calls to read as what they mean, with the page behaving exactly as it does now.

In onCreateView, DiscountFragment calls pullToRefreshWebView.a() to register a DiscountRefreshListener and casts the result of d() to the WebView. onDestroy calls i() when the widget is not null. onPageFinished calls c() after it hides the progress bar. DiscountRefreshListener implements PullToRefreshBase.a_2<WebView>, and its a() posts a runnable to the web view to reload the page. These names don't carry any meaning, so readers have to trace into PullToRefreshBase every time.

A comment at each call site would not be enough, because the names would still be confusing everywhere else and comments drift out of date. I'd rather rename the methods on PullToRefreshBase itself. Those renames are setOnRefreshListener, getRefreshableView, onRefreshComplete and stopScroll, and the listener interface becomes OnRefreshListener with onRefresh(). The hardest one to name is i(). Before I call it stopScroll, I need to check that its body really does that on teardown. Other fragments probably use the same widget, so every caller has to be updated, and I still need to look for them. The behaviour must not change. A test should check four things: pulling down reloads the URL, the refresh indicator clears once the page finishes loading, destroying the fragment still cleans up the widget, and the whole project compiles with no caller left on the old names.